The settings rows for password and gesture login send their tap events through cryptic short calls like `EventBus.c().l(...)`. These should use the standard EventBus API, matching the rest of the codebase, so the code is readable and keeps compiling against the real library.

In PwdSettingView, the password row's tap listener builds an AppSetEvent with eventType 7, and the "手势登录" row's listener builds one with eventType 8. Both hand the event off through `EventBus.c().l(appSetEvent)`. These single-letter methods are not the library's public names. Nearby code is moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, for example in UserHeadSettingView, FavorFragment, UserSession and PSBCFragment. So I'm changing these two calls to `EventBus.getDefault().post(appSetEvent)`.

The event type values and the click wiring stay exactly as they are. Only the dispatch call changes. The `EventBus` import in this file probably already resolves to `org.greenrobot.eventbus.EventBus`, but I should check. Subscribers such as the `@Subscribe` handlers elsewhere should still receive eventType 7 and 8. A test should tap each row and assert that an AppSetEvent with the right eventType reaches a subscriber registered on the default bus.